The data-binding implementation classes identify their binding variables by hard-coded integer IDs, such as 4 for "obj" and 3 for "model". If the generated variable ID table is reordered or gains entries, these classes silently match the wrong variable or fire notifications for the wrong property. They should follow the project's variable ID table instead.

Today the setVariable method in AdapterFeedbackTipItemBindingImpl compares variableId against a literal 4, and a comment explains that this is the "obj" variable. setObj then calls notifyPropertyChanged(4). The same pattern probably repeats across the other binding impls, with 3 standing for "model". These numbers only stay correct while the ID table keeps its current ordering. Adding a variable anywhere in the layouts could shift them. Then setVariable would return false for a valid variable, or notify the wrong property.

I will reference BR.obj and BR.model from net.talnemex.bao.BR in each impl and add the import. The explanatory comments become redundant, so I drop them. I leave the dirty flags as they are, since those are per-class bits. Every binding impl that uses a literal ID has to change too, including files beyond this one. A test should confirm that setVariable(BR.obj, entity) returns true and stores the object, and that unrelated IDs return false.